The Javadoc comments on the tests in ProfessionTest open with labels such as "Job 11:", "Job 12:" and "Job 13:". These numbers point to some outside job or task list. That list means nothing to a reader of the test code, and the labels will go stale if that list is renumbered. Each comment should simply describe the behaviour the test covers, with no label, so it stays readable and accurate without outside context. Other test files probably carry the same labels and need the same cleanup.

Each test method in this class has a one-line Javadoc that starts with a job tag. The tag on addsWorkType is "Job 11". The tags on appliesForCertification, reappliesKeepingLevel and reappliesWithReplacedCertificate are "Job 12". The tag on viewsAndDeletesWorkType is "Job 13". The sentence after the tag already says what the test checks, for example that a refused certification is applied for again and the unchanged level goes out as it was. The tag adds nothing a reader can use, and it ties the comment to a numbering scheme kept outside the code.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I could have swapped the numbers for some other label, but that would just be a new outside reference. I could also have rewritten the descriptions more fully, but they are already clear and the point here is only to remove the tag. The methods and their assertions stay exactly as they are, so behaviour does not change.

Because the other test classes under UserTest were probably written the same way, I need to search the test sources for "Job " at the start of Javadoc comments and clean those up the same way, so the style is consistent everywhere. No test is needed for a comment-only change. The only check is that the test sources still compile and the suite still runs as before.